HomeViewModel imports its base class from an outdated package and passes a separate event type parameter that the shared base view model no longer takes. The home screen's view model should build against the current shared BaseViewModel again, keeping its state and effect typing.

Right now HomeViewModel pulls BaseViewModel from base and ViewEvent from events, and declares three type arguments: ViewState, ViewEvent and ViewEffect. Other view models, such as PlannerCalendarReducer and CookBookEditViewModel, already import viewmodel.BaseViewModel and are moving to only a state and an effect parameter. So the home one is out of step and probably fails to compile. I'll switch the import to viewmodel.BaseViewModel and drop the ViewEvent argument, leaving BaseViewModel<ViewState, ViewEffect>. Once the type argument is gone, the events.ViewEvent import has no use here, so it goes too.

The home event classes (OnFiltersClear, ItemClick, OnLoadRequested and the rest) are dropping their events imports and now extend ViewEvent with no import. That probably means a ViewEvent in pl.obsalix.smaker.home, which still needs a look. I also need to check that this class's event-handling override still matches the base signature. A compile of the home module is the main check.